When an activity uses the request helper that takes a non-suspend request, the request is sent twice, and the loading state and result are pushed into the LiveData twice. The second call also runs the blocking request on the main thread. Each call should send one request, off the main thread, and report one loading state and one result.

Today FragmentActivity.launchRequestLiveData first hands the request to lifecycleScope.launchReqLiveData, wrapped in a suspend lambda. It then also starts its own lifecycleScope.launch block, which sets VmState.Loading, calls request() again, and routes the outcome through paresVmResult or paresVmException. So every call runs the request twice. The second run is a plain blocking call on the lifecycle scope's dispatcher, probably the main thread, and the LiveData gets two loading/result sequences.

I'm dropping the hand-written launch block and keeping only launchReqLiveData, since it probably does the same loading, result and failure handling the other overloads rely on. The request is not suspend and is described as blocking, so I wrap it in withContext(Dispatchers.IO) inside the lambda. Once that is done, the VmState and launch imports are unused. A test should check that request is invoked exactly once per call, that it runs off the main thread, and that observers see one loading value followed by exactly one success or error.